The base auto-form injector still types its logger dependency as `p.a.b`, an unclear single-letter type, while the logger that the rest of the app now provides is Timber's `Tree`. The same mismatch shows up in the other generated member injectors (gallery, blocked users, payment adapter, notification service). All injectors should accept and hand over a `Timber.Tree` for `mTimber`. Only then do they line up with the field type and with what the graph binds, and the project builds.

Today `BaseAutoForm_MembersInjector` imports `p.a.b` and uses `b` in four places: the `mTimberProvider` field, the constructor, `create`, and the `injectMTimber` static. Subclass injectors call that static to reach the base-class field. The logger is now bound as `Timber.Tree`, so the provider type has to follow it. The `BaseAutoForm.mTimber` field probably needs the same type too; I'll check that class. I'll swap the import for `timber.log.Timber` and write `Timber.Tree` wherever `b` appeared. Nothing else changes: `mAdvertsCacheProvider` and `mScreenUtilsProvider`, the argument order in `create`, and the injection order in `injectMembers` all stay as they are.

Some sibling injectors use the fully qualified `timber.log.Timber.Tree`. Where a file already had an import, I keep the import style, so a one-line change keeps the file matching its neighbours. The subclass injectors that call `BaseAutoForm_MembersInjector.injectMTimber` now pass a `Timber.Tree`. Their own provider types have to change the same way, or they will stop compiling. I'll search for any remaining `p.a.b` across the project. A good test builds the component and injects a `BaseAutoForm` subclass with a fake `Timber.Tree`. It then checks that `mTimber` is that exact instance and that the adverts cache and screen utils are still set.